When the socket factory opens a connection and the connect or the local bind fails, the half-made socket is left open and leaks a file descriptor each time. This matters for a proxy that dials upstream hosts repeatedly. A failed connect or bind should release its socket and still report the original IOException to the caller.

Both createSocket overloads in SvnSocketFactory build a new SvnSocket and then call connect with a timeout of 0. The second overload may first bind to a local address when localAddress is non-null or localPort is positive. If bind or connect throws, the exception escapes, but the socket object has already been created and is never closed. Nothing else holds a reference to it, so it stays open until the garbage collector happens to get to it. Under repeated failures, such as an unreachable upstream, that can exhaust descriptors.

I'll wrap the bind and connect in a try block. On IOException I close the socket and rethrow the same exception, so callers see the same error type and message. A try-with-resources is wrong here because the socket has to be returned open on success. In the bound variant the bind goes inside the same try block, since a bind failure leaks the same way. A test should point the factory at a closed port and check that the IOException still reaches the caller.